When the lock screen sends the user to the passcode screen and the user leaves it with Home instead of Back, the lock overlay does not come back. The device is left unlocked without a passcode. Leaving the passcode screen in any way without unlocking should bring the lock back.

At present, opening the passcode from the lock starts PasscodeActivity, and pressing back there makes the lock visible again. The existing test checks that case. But if the user goes home, the activity is only paused and stopped, never backed out of. The lock probably depends on the back-press path to learn that the attempt was abandoned, so in the Home case it never hears about it. I want the passcode screen to report an unfinished attempt when it stops, not only when back is pressed. I prefer stop over pause because pause also fires for brief interruptions. A successful unlock must still not re-show the lock. Back followed by stop should not cause harm either.

The test should extend the current scenario. After the back case, it clicks passcode_handler_open again and takes the next started intent. It builds PasscodeActivity from that intent and drives setup, pause and stop. Then it idles and asserts the lock view is VISIBLE once more.